The callback classes in this codebase are typed against short, cryptic interface names such as b9.c_2 and b9.a_2, and against c9.l_2.g and n8.p_2.a for null checks and the unit value. A reader can't tell what these are. The code should use the standard Kotlin function interfaces, Unit and null-check intrinsics directly, so the callback plumbing is readable and consistent across files.

ValueForwarder implements b9.c_2, a one-argument function interface whose method is i. It stores an onResult of the same type. When invoked, it casts the argument to q7.t_2 and null-checks it through c9.l_2.g with the name "value". It then passes state.collectDrinks() and the record to DrinkJournal.recognizeResult, hands the outcome to callback.i, and returns n8.p_2.a as the unit value. Going by how they are used, b9.c_2 is probably Function1, b9.a_2 Function0, b9.e_2 Function2 and b9.f_2 Function3. c9.l_2.g is probably Intrinsics.checkNotNullParameter, and n8.p_2.a is probably Unit.INSTANCE. I'm replacing each short name with its kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics or kotlin.Unit equivalent rather than adding local aliases, because the standard names already carry the meaning.

This only works if every file that shares these types is converted together. WineFormActions, ProductDetailContent, WineCardContent6 and the other callers pass these callbacks into one another, so a half-converted set would not type-check. I'm keeping the method name i and the case 0/default branching in ValueForwarder exactly as they are, so behaviour is unchanged. That i must still match the method that Function1 declares at whatever point these classes are called, and I still need to check that. A test should confirm that ValueForwarder still forwards recognizeResult's output to onResult and returns Unit for both variants, and that a null argument still fails the "value" check.